The SSO login screen reacts to its five view-model streams (web view state, URL to load, loader visibility, login success and navigation) through anonymous lambdas written inline in `observeLiveData`. That logic has no name and can only be reached by driving the whole fragment through its lifecycle. The other auth screens are moving to named, statically callable handlers that take the fragment as an argument. The SSO screen should follow the same pattern, and each reaction should behave exactly as it does today, so the screens stay consistent and each reaction can be exercised on its own.

Today `observeLiveData` registers five `Observer` lambdas against `viewLifecycleOwner`. The web view state observer handles state 0 by calling `showLoader`. For states 1 and 2 it hides the loader and requests focus on `wvSsoLogin`. For states 3 to 5 it only hides the loader, and any other value is ignored. The URL observer calls `loadPage` only for a non-empty string. The loader observer sets the progress background to `colorWhiteOpacity80` before showing the loader, or hides it. The login-success observer pops inclusively to `R.id.welcomeFragment`. The navigation observer opens `R.id.webPageFragment` with `GlobalWebViewFragmentArgs(url)`, but only when the host activity is a `MainActivity`.

The problem is not the behaviour. It is where the behaviour lives. Each reaction is a closure that exists only inside `observeLiveData`, so nothing can call it directly. It also differs in shape from `ResetPasswordFragment`, `LoginFragment` and `AboutYouFragment`, which are getting the same treatment. I will move each body into a `@JvmStatic` function on the companion object that takes the `SsoAuthFragment` plus the emitted value. I will wrap each body in `with(fragment)` so the text stays essentially as it is. A companion object can reach the fragment's private members, so `loadPage`, `binding`, `assets` and `navController` stay reachable without widening their visibility.

I considered switching to method references on instance methods. That would still leave a per-call capture and would not match the other screens. Five separate observer classes would also work, but they add a lot of boilerplate for little gain. So the registration will pass a single `SsoAuthObserver(this, n)` per stream, with `n` running from 0 to 4 in registration order. That class has to exist and has to dispatch index 0 to `onTextResChanged` with an Int. Index 1 goes to `onErrorChanged` with a String, index 2 to `onProgressChanged` with a Boolean, index 3 to `onButtonEnabledChanged` with a Boolean, and index 4 to `onUrlChanged` with a String. The handler names do not describe what they do, which is unclear at best. What matters is that the dispatcher and the companion agree, because an index mix-up would feed a value of the wrong type into the wrong handler. Once no lambda uses `androidx.lifecycle.Observer`, its import can go.

The edge cases should carry over unchanged. Web view states outside 0 to 5 must still leave the loader alone, and I will keep the comment that says so. An empty URL must still be a no-op. The navigation handler must still check `activity is MainActivity` before casting. The success handler must only act on `true`, and it must keep the inclusive pop along with the local `navController` that shadows the property. The `binding?` chains stay null-safe, so late emissions after the view is destroyed do nothing. Registration stays tied to `viewLifecycleOwner`, so the observers detach on the same schedule as before.

Beyond this file, the observer class for this screen has to be written or checked. Its index mapping is the single point that can silently break. It probably sits alongside the equivalent dispatchers for the other auth fragments.

A test should call each companion function directly on a fragment in a known state. It should check that state 0 shows the loader, that 1 and 2 hide it and focus the web view, that 3 to 5 only hide it, and that a value such as 6 changes nothing. It should confirm that an empty URL does not load while a non-empty one does. It should verify the white background is set before the loader is shown, that `true` pops to the welcome screen and `false` does not, and that navigation happens only under `MainActivity`. A separate test on the dispatcher should pin down that each index reaches its intended handler.